The loading spinner setup in the real-image dialog reads more noisily than it needs to. It uses a member-style "m" prefix on a local variable and keeps a one-off interpolator in its own variable. Tidy it so the code is easier to read, with the spinner behaving exactly as it does now.

Right now the dialog finds the PhotoView and the progress ImageView, makes the progress view visible, and loads the rotate_dialog animation into a local named mRotate. It then builds a LinearInterpolator in a separate local, assigns it to the animation, and starts the animation on loadprogess. The "m" prefix suggests a field even though mRotate is a local. The interpolator variable is used exactly once, so it only adds a line.

I'll rename the local to rotate and pass a new LinearInterpolator straight into setInterpolator. Loading, interpolation and the startAnimation call keep the same order, so behaviour stays the same. Both names are local, so nothing else in the class or project should need to change. No new test is needed. A quick manual check that the spinner still rotates steadily while the image loads is enough.